When an activity is recreated, the renderer of the old activity can be finalized later by the garbage collector. Finalizing it currently closes the engine's native state, which the new activity's renderer is still using. Collecting a stale renderer should leave the running engine open.

Today GLRenderer.finalize calls onClose unconditionally before its finally block. Native state is not owned per renderer. It is shared through the static application field, so every renderer works on the same engine. After a recreate, a second GLRenderer exists and drives that engine. When the collector later finalizes the first one, onClose tears down state that the successor still needs.

I could move the cleanup out of finalize entirely, but then nothing closes the engine when the last renderer goes away. Instead I'll stamp each renderer with a number from a static counter at construction. Only the renderer whose number equals the current count may close. The counter is volatile because finalizers run on another thread.

The test should recreate the activity, call finalize on the old renderer, and assert that the engine logs nothing from that thread. Filtering by thread matters because other objects' finalizers may log at the same time.